In the charge list, pulling up to load the next page can leave the list spinning forever. If the server refuses the request (for example, after the session has ended), returns data that can't be parsed, or can't be reached at all, the refresh indicator never clears, so the user can't pull again.

In the paging request's callback, the success handler reads `scode`. When it is "-1", the handler shows the server's `smsg` as a toast and does nothing more. A `JSONException` is swallowed by an empty catch. `onFailure` only hides `hydroPowerHeader`. The "0" path is the only one that may end the pull, so every other outcome leaves `mPullRefreshListView` stuck refreshing. I'll call `onRefreshComplete()` in each of those three places. That matches the existing per-branch style and avoids guessing at what the "0" path already does with it.

Probably a single finally block would look neater. But it would also fire alongside whatever the success branch already does, so I'd rather keep the calls explicit. Any other `scode` value still falls through untouched, and that needs a look.

The test should log out via the quit call and pull up, then wait for the "请先登录" toast and for refreshing to stop. It should then point the server at an unreachable address, pull again, see refreshing start, and wait for it to end.